Session tests no longer match the app. After a passenger joins, the app now asks for the profile selection screen, and the session tests don't expect that screen. Separately, the test where an expiring token's renewal is refused sometimes fails because the splash screen isn't the one reported. The tests should follow the real join flow and reliably confirm that a refused renewal ends on the splash with Join.

Today, aJoinedPassengerLandsAndLandsAgainOnTheNextLaunch and anExpiringTokenIsRenewedOnLaunch call Accounts.join() and then go straight on to the token work or to Host.launch(). Joining now also requests ProfileSelectionActivity. If I leave that request pending, it probably gets picked up by a later next() and confuses what the tests check. So in both tests I consume it right after joining with Accounts.next() and assert it is ProfileSelectionActivity. That also pins the new step of the flow. The notification test needs the same step.

The flaky failure is in the refusal test. After logout it calls Accounts.next() once and expects SplashActivity. Host.next starts the pending requests with the most recent first, which is the order Robolectric hands them back in. So a landing screen requested before the refusal can start after the splash. It then meets the refused token and asks for the splash again, and the returned top screen isn't the splash. I could try to change Host.next's ordering instead, but it mirrors Robolectric, so I'll correct its doc comment rather than fight it. In the test I'll keep calling next() until it returns a SplashActivity or null, so the loop can't spin forever. For the failure message I'll use String.valueOf, because Host.describe probably can't take null. The test should still require that the final screen is the splash and that its description contains "[Join]".